Several click handlers carry leftover clutter: local copies of fields that are never needed, an unused default-code variable, and null checks on fields that are always set. It makes the code harder to read. Clean it up without changing any behaviour.

In InviteWhatsAppClickListener, once the phone passes the length check (not empty and longer than 3 characters), the handler copies this.activity into a local, reads InviteFriendShareActivity.DEFAULT_CODE into defaultCode, and calls Objects.requireNonNull on that local. Nothing in the part I'm changing reads the local or defaultCode. The null check only matters if the listener could hold a null activity. That is probably never the case, but I should still look at how the listener is built. I'll drop all three, and with them the java.util.Objects import. The phone handling itself stays the same: the length is checked before the strip, and only one leading zero is removed.

The same pattern shows up elsewhere. WalletClickObserver and RetrievePasswordClickObserver copy their fragment or activity into locals and null-check some of them. Those handlers should use the field directly, and their unused Objects and Fragment imports should go.

A test should pin down the phone normalisation. An input of three characters or fewer does nothing. With "0123", only the first zero is stripped. The number that reaches the share path must not change.